The service that triggers the periodic video list refresh is hard to read. It sends its update broadcast using a long action string literal typed inline, so any receiver must repeat that exact text and a typo silently breaks delivery. Its names also mislead: the broadcast intent is just called "intent2", and the alarm delay variable is called "anMinute" although the value is 10000 ms, which is ten seconds. The behaviour should stay exactly the same, just with clearer code.

In onStartCommand, LongRunningService builds an Intent stored in the field intent2, sets its action to the literal "videolistfragment.receiver.longrunningservice.broadcast.Update.videolist", and sends it through LocalBroadcastManager. The existing comment says that manager delivers only to receivers registered for exactly that action string. So sender and receiver have to agree character for character, and a literal copied into two places is fragile. I want the action to come from a shared constant in com.renrirex.livevr.constants.Constants. I still need to check that this constant exists and holds the identical string. I also need to check whether the receiver side, probably the video list fragment, registers with the same constant or still uses its own literal; if it uses a literal, it should switch to the constant too.

The other two problems are only names. I'll rename intent2 to updateIntent, and rename anMinute to tenSeconds, since the comment says 10000 ms is 10 s. The value stays 10000, so the alarm timing does not change. The PendingIntent with request code 0 and the AlarmReceiver target stay as they are. I don't expect a new test. A useful check would confirm that the broadcast sent here still reaches the registered receiver, which proves the constant's value matches what the receiver listens for.